When the location map screen opens with a known location, the visible map does not center on that point. The on-screen map also seems to miss its lifecycle callbacks, and the activity stays referenced after it is destroyed. The map should center correctly and release cleanly.

Both setup branches build a fresh MapView and assign it to mapView. That new view is never placed in the layout. baiduMap keeps pointing at the map that is actually displayed, so the one on screen never gets the target LatLng. In the pick-location branch the extra MapView is pure waste. Worse, mapView.onDestroy() and probably the other lifecycle forwards then act on a detached view, while the visible one is left unmanaged. I'll drop both reassignments and keep the existing view. To center the known location I'll call baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(point)). Rebuilding the view with BaiduMapOptions would also mean swapping it into the layout and re-fetching the map, which is more than needed.

In onDestroy, instance and mapView probably outlive the activity, likely as static fields. So after mapView.onDestroy() I'll null both. I'll only do that when instance == this, so a newer activity that has already registered itself is not wiped out. A test should check that the displayed map centers on the given coordinates, and that destroying an older instance leaves a newer one's state intact.